In the red-envelope success screen, the two formatted amount strings are held in locals called `ss2` and `ss`, which say nothing about which is the single fee and which is the accumulated total. This makes the span code, with its fixed offset of 13, hard to follow and easy to get wrong. The locals should get descriptive names, and nothing the user sees should change.

Right now the method builds two SpannableStrings. The first formats `robEnvelope.getFee()` through `R.string.money_yuan2`. It gets a RelativeSizeSpan of 0.6 over its final character and goes into `tv_fee`. The second formats `getAccumulated_fee()` through `R.string.rob_total`. It gets an orange ForegroundColorSpan from index 13 up to, but not including, the last character, and goes into `tv_total`. The only names the two strings have are `ss2` and `ss`. Only the getter calls and target views around them tell you which span belongs to which amount, and the existing comments already have to explain them. I'll rename them `feeText` and `totalText` to match the views they fill. This is part of a wider pass of similar local-naming cleanups.

This is a rename only. The span types, ranges, flags and target views all stay exactly as they are. That includes the hard-coded 13 and the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE flags. I could pull 13 into a constant or compute it from the resource prefix, but computing it could change behaviour, and either belongs in its own change. The comment already says the offset has to follow the rob_total prefix, so I'll leave the comment and the offset alone. Both locals stay inside this method. A test, if I write one, should check that the fee text still shrinks only its last character and that the orange span on the total text still starts at 13.